Several view-binding classes, the snack-bar binding among them, look up their child views through a ViewBindings helper that does not match the one we now depend on. The bindings should use the standard lookup again so they build, and binding failures keep naming the first missing view.

Each binding's bind method walks a fixed list of ids inside a labeled missingId block. It looks up each child of rootView, and on the first null it breaks out, so only that first missing id gets reported. The lookups currently call ViewBindings.findChildView. The fix is to call findChildViewById instead, which is probably the method the ViewBindings dependency exposes. I will rename the call and leave everything else alone: the lookup order, the null checks, the labeled break, and the "first missing id wins" behavior the comments describe all stay as they are.

I will not add a local helper or wrapper. The generated-style code should match the library directly. The same rename has to go into every binding class that uses the old call: the floating video call binding, the web conversation item, the template selector, the rephrase tool, and probably others. A test should bind a layout with two views missing and check that the error names the earlier id.